The launch onboarding tests fail as hard errors in builds where the splash screen and main activity classes are not yet compiled in. They should be skipped in that situation, not reported as failures, so the suite stays green until those screens land.

LaunchOnboardingTest drives MainActivity and, probably, other launch screens by fully qualified class name strings. The @Before method only installs the AndroidKeyStoreProvider. When those activity classes are missing from the build, every test errors out on lookup, and that reads as a regression instead of "not available yet". I'm adding a SPLASH constant for com.zalrirel.facie.Activities.SplashScreen next to MAIN and PREMIUM, so the check can cover both launch screens.

In the @Before I'll call assumeTrue with a short message, guarded by a small present(className) helper that tries Class.forName and returns false on ClassNotFoundException. An assumption failure makes JUnit under Robolectric mark the tests as skipped, not failed. It runs before the keystore install, so nothing is set up for tests that won't run. I'm leaving PREMIUM out of the check because the launch flow is what gates these tests. With both classes present, the tests must still run exactly as before.